The side-effects code for selecting a block decides whether the chosen index is the block's default by calling an opaque helper imported from an unrelated billing-library package. This is confusing and couples layout logic to that dependency. The same check should read in layout-domain terms, with behaviour unchanged.

In SideEffectsFunction, when a selector action arrives, I compare action.selectedBlockIndex with y_2.v(action.pagedBlock.block). If they match, the code emits a selected-block change directly through Observable.just with EntityLayoutViewModel.createSelectedBlockChange. The helper's name is unclear, and it lives under com.android.billingclient.api, which has no reason to know about layout blocks. I think it computes the block's default selector index, so the simplest fix is to express that as a property on the block in the layout paging package and read it as block.defaultSelectorIndex.

I am not adding a new lookup here. I am only renaming the call site to a domain extension, so the equality check and both branches stay the same. That extension needs to exist, or be added, in fr.m6.m6replay.feature.layout.paging with exactly the old helper's semantics. I still need to check how the helper handles a block with no selector or an out-of-range default. Once the call site is switched, the billing import goes away. A test should confirm that the default-index case still takes the immediate path and that a non-default index still goes down the other branch.